In the pattern browser, typing in the find field should complete every region that has a name. Today two kinds of regions are left out. Names shorter than four letters cannot be found. Every region that comes after a region without a Name attribute is also dropped from the lookup, even when it is named. A regions file with one unnamed entry near the top therefore makes most of the analysis impossible to search. Wanted: an unnamed region is simply skipped, and short names such as "ab" complete and select like any other name.

The name lookup in ParameterAccessor walks the regions. For each region with a Name attribute, it lowercases the name and splits " " + name into single letters, so the letters start at index 1. It then builds groupings from the first four letters, with c1 defaulting to a blank. For a name of one to three letters, the split array is shorter than the code expects. Reading the later letters then probably runs past the end, or at least fails to index the name. The else branch for a region without a Name does a break, which ends the whole walk. Nothing after the first unnamed region gets indexed.

For short names, I will pad the string with three blanks before splitting, so the four letter positions always exist. A short name then fills its missing positions with blanks, which matches the blank default the groupings already use. I prefer this to a length check at each letter access, because those checks would repeat through the grouping code. For the unnamed case, continue is the intent: skip that one region and keep going. Names that are four letters or longer should index exactly as before, because the padding sits after the letters the grouping reads.

In the GUI test, I will move the writing of r.gff into a helper that takes the names and writes "." in the attribute column when a name is null. makeAnalysis will call it with NAMES. A new test will rewrite the regions file with an unnamed first region, a two-letter "ab", and the usual gene and other names, then load the browser. It should check two things. First, typing "othe" leaves two entries in fNameModel, which proves that regions after the unnamed one are indexed. Second, find("a") succeeds and selects "ab" in fMemberList, which covers the short-name path.